The member promotion's "add sub-account" flow should be available only to signed-in users who are registered agents. The `btnAdd` button should stay hidden for everyone else. The tests still need to reach the sub-account form, so their setup must establish a signed-in agent first.

Today `newMemberForm` opens the member entry from the full promotion screen and clicks `btnAdd` straight away. It assumes the button is always there. Once the member screen shows that button only for a signed-in user whose profile marks them as an agent, this helper would click a hidden view, and every test built on it would break.

I set up that state in the test rather than relaxing the screen's check. The helper calls `StartDriver.signIn()` and then sets `agentRegister` to 1 on `player1` in the stub server's users store before opening the members entry. The member screen probably learns the user's agent status from a network call, so the button may appear only after the page loads. For that reason I wait until `btnAdd` is shown before clicking it. A separate test should pin down that a non-agent or signed-out user never sees the button.